Several methods in the picture list and main screen use vague parameter and local names. MainViewFragment passes the tapped card's list index around as a bare `i`. The listener interface documents that same value as a `requestCode`, even though it is really a position in the list. Elsewhere there are names like `shouldShow`, `newList` and the misspelled `precent`. Readers have to trace each call to learn what the values mean. Please rename these so each name says what the value is. Behaviour must not change.

In MainViewFragment, handleSelectedPictureFromList takes the tapped card and an int named `i`. It forwards that int unchanged through startUploadActivity, and from there to mListener.onImageSelected. On the receiving side, OnSelectPictureListener calls the parameter `requestCode`, yet its javadoc says it is the position of the picture in the list. So one value carries two names along its path, and neither of them tells the reader what it is. It also sits next to currentBatchPosition and selectedPicturesBatchSize, which are a different kind of position, and that invites confusion.

I'll call it `listPosition` all the way through: the fragment's two private methods and the interface signature with its javadoc. It is the same meaning everywhere, and it stays distinct from the batch `position` parameter. I considered renaming only at the interface and leaving the fragment's locals alone. That would leave the fragment confusing, which is the part people actually read when following a tap. Because these are plain parameter renames, callers pass arguments by position and nothing breaks. MainActivity implements the interface, so its override's parameter name should probably be brought in line too; I need to check that.

The same cleanup covers a few neighbours. In the permission results, `shouldShow` becomes `willShowSettings`, because it is set when a denied permission no longer shows a rationale and the dialog then offers settings. In logout, the login intent is named `loginIntent`. In the adapter, `precent` becomes `percent`, the copied list in addFirst becomes `oldCards`, addAll's argument becomes `newPictures`, and onCreateViewHolder's int becomes `viewType`. No logic changes. There is nothing new for a test to pin down beyond the existing behaviour still passing and the code compiling.